On devices whose language uses non-Latin digits (for example Arabic or Persian), the study screen comes up empty. The unstudied words for the current file, group and day, and their proficiency records, are never found, even though they exist. The numbers that go into these lookups should be written the same way whatever the device language, so every user gets their study words and the two lists stay in step.

In StudyViewModel2, both loaders build their SQL by passing a filter fragment, made with String.format and Locale.getDefault(), to StringHashes.concat. The fragment fills in file_id, group_id and day from studyGroup with %d. Under a default locale with its own digit set, %d probably renders those integers in that locale's digits. The comparisons such as user_study_word.file_id = '%d' then compare against strings that never match the stored values, so no rows come back. Grouping separators are not the concern here, because %d adds them only with the ',' flag. Digit localisation alone is enough to break the match.

The smallest fix is to format with Locale.ROOT, which always gives ASCII digits and an ASCII minus sign. Binding the values as query arguments would be cleaner in principle. But these strings are assembled through StringHashes.concat, and I would rather not change how the queries are run in this pass. The comment on the second query says it must keep the same joins, filter and order as the words query so the two lists line up entry for entry. So I change both String.format calls in the same way and leave the quoting, the is_studied = 0 condition and the order by clause as they are. Other places in the project that format numbers into SQL with the default locale probably need a look too.

A test should set the default locale to one with non-Latin digits, such as Arabic, and check two things. The generated filter should contain only ASCII digits. Loading a seeded study group should return matching, equally long word and proficiency lists.